The made-picture flow test checks that a made picture uploads, asks the system to set it through the picture service, and shows up under Pictures. It never checks what the make screen actually displays. A regression where the screen shows nothing, the wrong crop, or a badly scaled bitmap would go unnoticed. The test should also confirm that the picked picture is drawn on the screen, centred over its square background, the way the start command renders it. The display is the first thing a user sees after picking a picture, so it should be covered.

Right now `make` clicks `tvSetWallpaper`, waits for the next started activity for result, and returns a `ShadowRequest` holding only the request code and intent. The activity is thrown away, so the test body can't look at any of its views. The simplest fix is to have `ShadowRequest` also carry the screen, typed as `MakeBaseActivity`, and pass `activity` through. That way every flow using `make` can inspect the screen after the set-wallpaper request goes out, and I don't need a second helper that rebuilds the activity. I'm assuming the activity `make` builds is a `MakeBaseActivity`. That still needs a check against the helper's signature.

To check the picture I read the drawable on `R.id.ivDetail` as a `BitmapDrawable`. The picked file `img/wp101.png` is 72 by 128. The composed image is a square with the picture laid over a blurred copy of itself, so its width should be 128. Its centre at (64, 64) should match the source pixel at (36, 64). I compare against a real decode of `stubs/backend/data/files/img/wp101.png` instead of a hard-coded colour, so the test follows the stub asset. Comparing only the centre pixel is deliberate. The blur around the edges depends on the rendering path, but the centre has to be the untouched picture if it is placed in the middle at full scale.

Robolectric's default legacy graphics don't decode or draw real pixels, so a pixel comparison would mean nothing there. That's why this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs its import along with `BitmapFactory`, `BitmapDrawable` and `ImageView`. I'm putting it on this one test instead of the whole class so the other flows keep their current mode. I'm also renaming the test to say the picture is shown. The existing assertions on `ImgWallpaperService.REQUEST_CODE` and the chooser intent stay as they are.